The cleaners count an installed app's cache files twice. A file in an app's own cache folder under Android/data appears once as that app's cache and again among the temp files from cache folders. This inflates the total size shown to the user in both the defrag screen and the clean screen. Each such file should be counted only once, as the app's cache.

Right now CacheUtils.getCacheDirectory returns every file on external storage whose parent folder is named "cache", case-insensitively. An app's own cache folder under Android/data matches that filter, so a file like com.example.reader's cache/page.bin lands in the temp list, and the app-cache scan picks it up as well. The totals then add its size twice. I could strip duplicates wherever the cleaners merge their lists, but that would have to be repeated in each activity. It is simpler to exclude the external storage's Android/data subtree in the filter itself. I build that path from Environment.getExternalStorageDirectory() and test f.toPath().startsWith(appData). Path.startsWith compares whole name components, so a sibling folder whose name merely begins with "data" is not excluded by mistake. I also update the javadoc so it says why the folder is left out.

In the tests, AppDefragActivityTest's total drops from 4 to 3, and after one package is unchecked it drops from 3 to 2. Its temp count drops from 2 to 1. In AppCleanActivityTest, the half-megabyte app cache comes off every total. The tests should check that the app cache still shows under cache, and that it is still deleted.